The personal info screen in MyDormPersonalActivity crashes when a user's profile has no avatar path or no birth date. It also crashes when the birth date is shorter than ten characters. Users with incomplete profiles should still be able to open the screen. A missing avatar should show the default picture, and a missing birth date should show an empty birthday field instead of crashing.

In initData, the avatar URL is built by concatenating Comm.REAL_HOST_FTP with sysUserBean.getAvatar() after replacing backslashes with forward slashes. If getAvatar() returns null, calling replaceAll throws a NullPointerException before Glide runs. The birthday row calls getCSRQ().substring(0, 10). That throws on a null value, and it throws StringIndexOutOfBoundsException on a string shorter than ten characters. Either failure kills the activity for users whose profile lacks these fields.

For the avatar, I read the value once. When it is null I pass null to Glide's load, which probably lets the existing error(R.mipmap.person_touxiang) fallback show the default avatar. Building "host + null" instead would only send a request to a broken URL. For the birthday, null becomes an empty string, which matches how missing class info already yields empty values. A short string is capped with Math.min(10, length), so it displays as-is and a normal yyyy-MM-dd... value still keeps only the date part. Other fields like getUserName and getPhone are passed through without string calls, so they need no change here.

Tests should cover a null avatar (default image, no crash), a null CSRQ, a CSRQ shorter than ten characters, and a normal timestamp that is still cut to ten characters.